Some helper methods in the shared game layer base class have names that do not say what they do, and that misleads anyone reading the subclasses. One helper that only queues a sound effect reads as if it built a generic delayed action. Another, which loads plists into the shared cache, is called as if it recorded events. I want these helpers and their parameters named for what they actually do, with no change in behaviour.

Today createDelayedAction(index, type) wraps a LogicalHandleCallBack in a CallbackAction. When type is 1 it casts CCDirector.theApp to GameActivityshuiguo and calls sendIntMessage(index). For any other type it calls SoundManager.queueEffect(index). Both paths deal with a sound id, and nothing in the method delays anything. The name is misleading, and so is the wording at the call site in CCNewGameLayer, which mixes "delay1" and "delay3" (the sound callbacks) with "delay2" and "delay4" (the real CCDelayTime pauses). In the same way, recordEvents only loops over the names and calls PlistCache.loadPlist on each one. I plan to rename these to createSoundEffectAction(soundId, type) and loadPlists. I also want the javadoc to say that the activity queues the id as a sound effect when type is 1. In addition, the parameter of addSpriteFramesJpg becomes framePlist, because it names a plist and not a frame.

This is a pure rename. I could keep the old names as deprecated aliases, but every caller is a subclass I can update now: CCNewGameLayer, CCGameStoryLayer and CCClcModeGameLayer. Aliases would only keep the confusion alive. In CCNewGameLayer I'll also rename the locals to sound1/pause1/sound2/pause2 so the sequence reads correctly. The ClassCastException risk on the type-1 path is unchanged, and the comment about it stays. There is no logic to test beyond a compile. Any check should confirm that type 1 still forwards the id to the activity and that other types still queue it locally.